Uncaught exceptions on threads without their own handler are logged, but then swallowed. The process keeps running in a possibly broken state instead of crashing as it normally would. The exception should still be logged, and after that the usual crash behaviour should happen.

Right now ClientApp installs a process-wide default uncaught exception handler whose only job is to call handleUncaughtException. It replaces whatever handler was installed before, so the system's handler never sees the exception. A thread can then die while the app carries on, with nothing visible to the user and probably with inconsistent state. The cause is plain replacement instead of chaining. I want to grab Thread.getDefaultUncaughtExceptionHandler() before I install ours, keep it in a final local so the anonymous class can use it, and have our handler log first and then delegate with the same thread and throwable.

Logging has to come first, because the previous handler probably ends the process. That handler can be null, so I guard the call. I'm keeping the wrapper rather than dropping the logging, because the log is the point of having it. The comment above it needs rewriting to say it wraps the old handler and no longer replaces it. A test should install a recording handler as the default, construct the app, throw on a bare thread, and check two things: that handleUncaughtException ran, and that the recorded handler then got the same thread and throwable. It should also cover the null-previous-handler case.